Team chat emoji conversion misfires in several ways. Text like "maxdepth" or "(tab)" gets an emoji spliced into the middle of a word, because emoticons such as xD, o:) and b) are picked up even when letters come right before them. Meanwhile some things that should convert don't: the -_- face never turns into 😑, and the :-1: shortcode never gives 👎. Ordinary words should be left alone, and every listed emoticon and shortcode should actually produce its emoji.

In the EMOTICON pattern, only the shortcode pattern has a word-boundary guard. Three of the alternatives that begin with a letter or digit (x-d and X-D, o/O/0 followed by :) and b/B/8 followed by an optional dash and a close paren) can start anywhere. So "maxdepth" yields "xd", and "(tab)" or "(8)" yields a "b)" or "8)". I want to wrap just those three alternatives in a group with the same negative lookbehind the shortcode pattern uses, so they only match when no letter, digit or underscore comes first. The punctuation-led emoticons like :) and <3 keep their current behaviour, since someone typing "ok:)" still means a smiley.

The -_- case never hits. The other cases (">:)", "b)") have no nose dash, so the matched text is probably normalized by dropping '-' before the switch. Under that normalization "-_-" arrives as "_", so the case label has to be "_". Because that rule is inferred, I still need to look at the normalizing code to confirm it.

aliasKey always turns '-' into '_', which maps "-1" to "_1", a key that doesn't exist in EMOJIS. The fix is to try the lowered, trimmed key as it is, and only fall back to the dash-to-underscore form when that direct lookup misses. That keeps aliases written with dashes working.

Tests should check that "maxdepth" and "(tab)" stay unchanged, that a standalone "xD" and "b)" still convert, that -_- gives 😑, and that :-1: gives 👎 while :+1: still gives 👍.